In the goal-selection list, a recycled row keeps showing the number picks of whichever item first bound it. Scrolling makes rows display the wrong digit's numbers. Each row needs to always show its own item's numbers so that selections match the labelled digit.

In `convert`, the row label is set from `item.getCode()`, but the nested `recycler_pick_number` only gets `initSelectView` when it has no adapter yet. Once a row has an adapter, every later bind just calls `notifyDataSetChanged()`. That adapter still holds the first item's numbers list, so after recycling the label is right and the numbers underneath belong to another item. That is the bug.

I'll keep the cheap refresh path but only take it when the existing adapter's `getData()` is the very same list as `item.getNumbers()`, compared by reference. In every other case the row gets a fresh adapter through `initSelectView`. I'm not rebuilding the adapter on every bind, because that would throw away the refresh path when a row is rebound to the same item. The new check casts to `ChildAdapter`, which assumes `initSelectView` always installs that type; I still need to confirm that. A test should bind one row to two different items in turn and check that the inner adapter ends up holding the second item's list. It should also check that rebinding the same item keeps the existing adapter.